The text effects keep their decoded bitmaps, and the wing settings (frame path list, scale ratio, vertical offset), in one process-wide static cache. Two text renderers or styles on screen at once therefore share and overwrite each other's images and wing settings. Some effects also measure and draw words through static helpers or their constructor argument, not through the renderer they belong to. Each style should own its bitmap cache and wing settings, and each effect should measure and draw through its own host. Then several independently configured text renderers can coexist without interfering.

Right now the BubbleTxtEffect constructor checks the static BitmapCache.bmpCacheHm for "txt_bubble2_1". If that key is there, it reads keys 0 up to bubbleBitmaps.length - 1 from the map. If not, it decodes them and puts them into the same global map. In prepare it takes scaleWidth from drawText.getRealWidth(30), and when drawing it calls drawText.drawWord and drawText.drawWordWithParam. So the cache is global, and the effect leans on the constructor parameter instead of the host field that WordEffect probably keeps. WingFlyEffect and WingFlutterEffect go further: they call static TxtDrawUtil helpers and read BitmapCache.wingPathList, wingScaleRatio and wingOffsetHRatio. Any second renderer that sets its own wing frames or ratios changes what every other renderer draws.

The fix is to give each style its own bmpCacheHm and wing fields and have every effect reach them through its style reference. Measuring and drawing then go through host. I considered clearing the global cache whenever a renderer switches configuration, but that still fails when two renderers are alive together, and it throws away bitmaps that are still in use. Scoping the cache to the style keeps reuse within a style, which is what the shared-cache comments rely on, and stops the leaking across styles. BubbleTxtEffect still reads drawText.style6 for startFrame. I am leaving that alone here, since it is configuration and not a cache.

The same change has to go into BubbleTextEffect2, WingFlyEffect and WingFlutterEffect, and probably into any other effect that touches BitmapCache or TxtDrawUtil. The style type has to expose bmpCacheHm, wingPathList, wingScaleRatio and wingOffsetHRatio, and WordEffect has to make style available to subclasses. BubbleTxtEffect and BubbleTextEffect2 both use the "txt_bubble2_" keys and the single-key presence check. BubbleTextEffect2 stores five entries, while the BubbleTxtEffect comment expects ten, so whether these two should share keys inside one style needs its own look.

Tests should pin down three things. Two effects on different styles get separately decoded bitmaps. A second effect on the same style reuses the cached Bitmap instances. Wing scale and offset come from the effect's own style. A check that scaleWidth equals host.getRealWidth(30) would cover the measurement path.